The material detail screen has fallen out of step with the shared helpers it depends on. The unlock-click contract, the ad-slot callbacks, the user-update event payload, the toast helper and the membership-state lookup have all been reworked in the common code, and this activity still uses the old shapes. Depending on which pieces it touches, it either fails to build or quietly stops reacting. For example, it no longer refreshes the list when the user's rights change. The screen should work with the current contracts and behave exactly as before: unlocking, ad insertion and replacement, toasts, and list refreshes.

Today `MaterialDetailActivity2` implements an unlock listener whose single callback, `onUnlockClick(String, View)`, calls `unlockResource` and, when the view is a `MomentCardView`, keeps it as `floatingView`. Its anonymous ad callback overrides `onAdInsert` and `onAdReplace`, and each forwards a non-null `AdSlot3` to the adapter. In the event handler, code 12 is handled only when the payload is a `UserInfo`, which it passes to `adapter.updateUser`. The two unlock outcome toasts go through `ToastUtils.showToast` with a string resource id. The `isVipUser` field is filled by calling `VipHelper.isVip(getApplicationContext())`.

All of these now point at shapes the shared code has moved away from. The unlock contract has become a pay-advance listener. That listener appears to declare both an entry callback and a `requestUnlock` method, since the activity has to override both. The ad callback methods are now in past tense. The code-12 event carries a `UserRightInterest`. The toast helper takes a resource id through its own method. The membership state is read from a shared cached holder and not computed from a context each time. The renamed overrides and imports simply fail to build. The event payload is the quiet trap: an `instanceof UserInfo` check against the new payload type would compile and then never match, so the adapter would stop being told about rights changes.

I'll keep the activity's behaviour and only change how it connects. The old body of `onUnlockClick` moves unchanged into `requestUnlock`, and `onPayAdvance` just delegates to it. The real unlock logic then lives in one place, and any other caller of the listener that goes straight to `requestUnlock` gets the same effect, including the `floatingView` capture. I could fold everything into `onPayAdvance`, but then the two overrides would drift apart or one would sit empty. The ad callbacks keep their null checks and adapter lookups and only take the new names. For membership I read `CachedFlagHolder.INSTANCE.isEnabled()` at the same point in setup where the old lookup ran, so the field is still set once after the search request.

Some things still need a look. `adapter.updateUser` must accept `UserRightInterest` now, or the cast has nowhere to go, so the adapter probably changes too. `showToastResource` has to take a context and an int resource id, like the old call did. Anything else that implemented the old unlock listener or ad callback elsewhere in the project will need the same treatment. I also need to check that nothing still posts event code 12 with the old user type, because this screen would then ignore it.

A test should check three things. First, a pay-advance callback on a `MomentCardView` both starts the unlock for the given resource id and records the card as `floatingView`, while a plain view only starts the unlock. Second, a code-12 event carrying a `UserRightInterest` reaches `adapter.updateUser`, and a payload of any other type is ignored. Third, inserted and replaced ads still reach the adapter, and null ads do not. Where it's practical, the test should also confirm that success and failure toasts resolve the right string resources.